In InterfaceClass, the first integer in each query result is called `value`, which tells a reader nothing about what it holds. It is a transfer identifier, and its name should say so, so that code adding and reading results is easier to follow.

Right now QueryResult has four fields, `value`, `state`, `percent` and `path`. AddData copies its arguments into a new QueryResult, appends it to `hasilquery`, then logs every entry. The first parameter and field are both named `value`. That is a placeholder name: the number is the transfer's id, and a reader has to trace callers to learn that. I'm renaming the field to `transferId` and the AddData parameter to match, and updating the log loop that reads `hasilquery.get(i).value`.

This is a rename only. The type, the argument order and the method signature stay as they are, so callers still compile. The log format string keeps its "value = %d" label, so log output is unchanged. Any other code that reads `.value` on a QueryResult would break, so I still need to search the project for such reads. Nothing needs a new test beyond the build passing. The existing behaviour of logging the whole list on each call stays as it is.